The black metal armour's chestplate, leggings and boots each use a client model class whose name differs from the other two only in how many r's it has. You can't tell from a name which armour piece a model belongs to, so it's easy to wire the wrong model to an item or register the wrong layer. Each of the three models should be named for the piece it draws, matching how the helmet model is already named. In-game rendering and the layer identifiers must stay exactly as they are.

Right now the chestplate subclass of BlackArmorItem builds a Modelblackmetalarmorrrrrr and passes its SKIBIDI, ArmsL and ArmsR parts into humanoid. The leggings subclass builds Modelblackmetalarmorrrrrrr and passes only SKIBIDI, in the body position. The boots subclass builds Modelblackmetalarmorrrrrrrr and passes SKIBIDI in the last position. The only way to know which model goes with which piece is to count letters. The comment in the layer registration even calls this out. It's a naming problem, not a behaviour problem.

I'll rename the three classes to Modelblackmetalchestplate, Modelblackmetalleggings and Modelblackmetalboots, following the existing Modelblackmetalhelmet. Inside each renamed class, only the class declaration and constructor name change. The part lookups stay the same, and so does each model's layer geometry. I could merge the three into one class, but that doesn't fit. The chestplate's constructor notes that Addominali sits under Armor while the other parts sit under SKIBIDI, so the chestplate's tree differs from the others and three separate classes still make sense.

The catch is LAYER_LOCATION. Each class keeps its existing ResourceLocation string ("modelblackmetalarmorrrrrr" and the longer variants) with the "main" layer. I'm deliberately not changing those strings. Changing them would alter the registered layer identifiers, which the task says must stay the same. So the class names become readable, but the layer ids keep the r-counting form. The three strings are still distinct, so the layers don't collide.

Besides this file, the model imports and the three registerLayerDefinition calls in LeMemezModModels need updating to the new names. The three source files move to match their class names. Any other references to the old class names probably still need a search. To test this, I'd check that all three layers register and bake. Then I'd check that each armour item's client extension builds its model without a missing-part lookup failure. Each piece should still render on the same humanoid slots as before.